Setting a device type on a customer login trace only works if the object passed in is also an EnumType; otherwise it fails at runtime with a ClassCastException. The setter should accept any DeviceType without a cast that can blow up. Similar redundant casts elsewhere in profile code should go too.

Right now CustomerLoginTraceImpl.setDeviceType casts its DeviceType argument to EnumType before handing it to EnumTypeUtil.getType. The comment beside it admits the cast throws ClassCastException when a DeviceType is not also an EnumType. The compiler cannot check that, so a mistake only shows up when the setter runs. If DeviceType is probably typed as an EnumType already, or getType accepts it directly, I can pass deviceType straight through and let the compiler check it. The EnumType import is then unused, so it goes. I should confirm how getType handles a null deviceType, since that path does not change.

The same cleanup fits nearby code. In CustomerImpl, createResponse.getClone() is cast to Customer. In CustomerWithdrawalServiceImpl and RegisterCustomerServiceImpl, getProxy() is cast to the handler interface. If those calls now return the right type, the casts and the handler imports can go. A test should set a DeviceType on the trace and check the stored type. It should also check that the withdrawal and register flows still reach their extension handlers.